Several screens show placeholder text instead of real wording. In settings, parental controls, help, legal, logout, the profile PIN prompt and the download-not-on-plan message, users see labels that read like internal names, such as "Logout confirm", "Pin mismatch error", "Change pin" or "No subs title". Every user sees these strings, so they should be replaced with clear, properly capitalised copy, for example "Yes, log out", "The PINs don't match. Try again." and "Change PIN". The episode tiles in the player should also show readable season, episode, length and minutes-left labels.

The settings tests in SettingsJobsTest find every control by its visible text. They click "Download settings action", "Require pin switch profile title", "Require pin manage profile title", "Change pin", "Help top link title", "Terms title" and "Logout confirm", and they wait for "Invalid pin error" or click "Pin mismatch error". Because these lookups match on displayed text, the app is probably rendering those identifier-like values on screen. The same pattern shows up in other suites: "Pin entry title" in the profile selector and "No subs title" on the details page.

The fix belongs in the string resources, not in the tests. Each value should become wording a person would read. "Go to My Downloads" replaces the download-settings action. The parental toggles become "PIN to switch profiles" and "PIN to manage profiles". The PIN errors become "That PIN is incorrect. Try again." and "The PINs don't match. Try again." The help and legal entries become "Frequently asked questions" and "Terms of use", and the logout confirmation becomes "Yes, log out". "PIN" should be capitalised consistently, including in "Change PIN". The tests then have to look for the new text. I could switch them to test tags or resource IDs so copy edits stop breaking them. But finding nodes by visible text is what shows the placeholders are gone, so I am keeping text matching.

Strings the tests already match on stay as they are, such as "Download over mobile data", "Parental controls", "Forgot your PIN?", "Next", "Help", "Legal" and "Log out". The surrounding flow also stays the same: the navigation check against nav_my_downloads, the PIN typing sequence, the browser intent check and the logout waits. In the mismatch test, the error text is something the test clicks, so the new message has to be a clickable node that matches exactly, apostrophe included. Wherever typographic and straight apostrophes could differ, the resource value and the test literal must use the same character.

Other places change with this. formatEpisodeMetadata calls stringResource with R.string.episode_number, and that reference moves to R.string.episode with the episode number as the argument, so the resource has to exist under that name with a matching placeholder. The player episode tiles need labels like "S1 E2", "44 min" and "23 min left", so the duration and remaining-time strings probably need a look as well.

The tests should pin down each exact new label in SettingsJobsTest, ProfileSelectorActivityTest and DetailsFragmentTest. In PlayerActivityTest I want an assertion that the second tile (S1 E2, 44 minutes long, 21 watched) shows "S1 E2", "44 min" and "23 min left". That checks the episode formatting and the remaining-time arithmetic through the real resources.